The UI tests lean on a single test helper, People, for everything: seeding data, making users, querying stored rows, starting activities, clicking views and pulling lists. That mixes fixture setup with screen interaction, and most tests end up repeating findViewById just to click something. We want backend-level calls such as creating a user, inserting a row or looking rows up to sit with the stub backend. We want screen actions such as launching an activity, clicking and pulling to live in their own small UI helper. The tests should read more clearly, with no change to what they check.

Right now this territory test signs in through StubBackend and then does most of its work through People. It calls People.user to make the owner, People.place and People.sign for fixtures, and People.open to launch TerritoryActivity with a userid extra. It calls People.click twice: once on the rb_sign radio button it finds in the activity, and once on a cell's index_item_parent. The trouble is that People has become a grab bag. Creating a user is really a backend operation, while opening and clicking are UI operations. The other tests (collection, sign map, search) have the same mix, so I'm splitting the helper across all of them rather than patching one.

My plan is to move user creation, addFirst and row lookup (now called where) to StubBackend. Starting, clicking and pullUp go to a Ui class. The domain fixtures (place, sign, route, note) stay on People because they build meaningful app records, not raw rows. For clicks I want two forms. One takes an activity and a view id, which removes the repeated act.findViewById at call sites. The other takes a View, for cells that come from an adapter's getView and so cannot be found by id on the activity. That is why the grid cell click keeps the View form here while the rb_sign click moves to the id form. Ui.start has to behave like the old open, building the activity with the given intent so the extras still arrive.

No assertion in this test changes. It still checks the "领地" title, the tribe intent to TribeActivity1 with "北京市部落", pager item 1 after the tab click, the "2人" count, and the PoiDetailActivity intent carrying b's id. Passing those unchanged is the proof that the refactor kept behaviour. I still need to check whether anything else calls the old People methods before I delete them.